When a spreadsheet row has an empty cell (two commas with only a space between them), the later values shift one column to the left. Each value should stay in its own column, and the empty cell should read as missing, so that loaded data is not silently misattributed.

Right now `loadSpreadsheetLine` tokenizes each row with a `StringTokenizer` that uses both comma and space as delimiters. Consecutive separators produce no token, so an empty cell simply vanishes. Every value after it then lands in the previous column's slot. For a row like "log-0.txt, 1.5, , 3.5", the 3.5 ends up under `b.mean` and `c.mean` gets nothing.

Instead, I split on commas only, so each comma ends exactly one cell, and I trim each cell to drop the padding spaces. That replaces what the space delimiter did before. The loop stays bounded by the number of cells. A row with more cells than titles still throws from the column-index check in `insertValue`. `String.split` drops trailing empty strings, so empty cells at the end of a row just stay absent, which probably matches the old behaviour for those columns. The empty string now reaches `insertValue`, and I expect it to store a missing marker there. The test assumes that marker is -42, which I should confirm. The title-parsing code probably tokenizes the same way and still needs a look.

The test should write a small CSV with an empty middle cell. It should check that `b.mean` reads as missing and that `c.mean` keeps 3.5.